The capture page runs as a tab inside the main screen, but result handlers such as the Wi-Fi join expect their host activity to be able to restart the camera preview. Inside the main screen that restart never reaches the capture page, so scanning cannot resume as intended.

MainActivity extends NoBarBaseActivity and implements only TabLayout.OnTabSelectedListener. The zxing result handlers probably treat their host as a CaptureActivity and call restartPreviewAfterDelay on it. When the capture page is a fragment in MainActivity, that host is not a CaptureActivity, so the restart probably fails on a cast or gets lost. I plan to have MainActivity implement CaptureActivity, which looks like an interface here, and have restartPreviewAfterDelay pass delayMs to every fragment in supportFragmentManager that also implements CaptureActivity. CaptureFragment probably does; that still needs a check. The other way is to teach each handler to find the fragment itself. That spreads fragment knowledge into zxing code, while one forwarding method keeps the handlers as they are. If no capture fragment is attached, the forward does nothing, which seems acceptable.

CaptureFragmentTest currently hosts the fragment in a bare AppCompatActivity, which would never catch a host problem. It should launch MainActivity, take the single CaptureFragment it holds, and scan as before. It should also pin down that pressing back on a result is handled and hides the result view again, so scanning resumes.